Several view-binding classes in the picking and batch-accept modules hold fields for their views, but they offer no way to build them from a layout. ActivityReportMissingBagsBinding is one of them. Screens such as the report-missing-bags activity cannot inflate their layout through the binding or bind an existing view in the standard ViewBinding way. These classes need the usual static inflate and bind entry points. If a layout lacks a required view, the failure should name the missing id instead of surfacing as a vague null later.

Right now ActivityReportMissingBagsBinding has a constructor, its fields and getRoot(), and that is all. Nothing inflates R.layout.activity_report_missing_bags or wires an existing view tree into the binding. A caller would have to run findViewById by hand and call the constructor. The same gap is probably there in the sibling bindings (bag scan intro, report issue, staging bags, batch accept picking), so I am giving them all the same shape.

I'm following the conventional ViewBinding pattern. There are two inflate overloads. The one-argument form delegates with a null parent and no attach. The full form always inflates with attachToParent false and then calls parent.addView itself, so the root passed to bind is the inflated layout and not the parent. One edge case: passing attachToParent true with a null parent would throw when addView is called. That matches the standard contract, so I'm leaving it.

bind(View) looks up missing_bags_bottom_card, missing_bags_next_button, missing_bags_nav and missing_bags_recycler_view through ViewBindings.findChildViewById. It uses a labelled block so the first null breaks out with `id` still set to the offending resource. The method then throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. This avoids nested ifs and gives a useful message. The root is cast to ConstraintLayout, and the constructor argument order has to match the existing constructor.

A test should check two things. Inflating the real layout yields non-null fields and a root of the right type. Binding a view tree that lacks one of the ids throws with that id's resource name in the message.